ComponentHolder handles the result of binding to the Google Play services connection, but Play services' client cannot hand that result to it: the holder only fits a connection-callback type of its own. The binding outcome, success or failure, should reach ComponentHolder directly through the callback type Play services' BaseGmsClient already uses. Its existing success and failure handling should stay the same.

Today ComponentHolder implements a ConnectionCallbacks interface whose one method, onConnectionResult(ConnectionResult), treats error code 0 as success. It then reads the ConnectionState held in this.value and calls the optional failureHandler on failure. That interface is probably not one BaseGmsClient knows about, so the client cannot take the holder as its progress-report callback. It is unclear where ConnectionCallbacks comes from, so I still need to check what else refers to it and whether it can go once nothing implements it. I could keep it and add a small adapter that forwards into the holder. But ComponentHolder already implements one interface per role, so having it implement BaseGmsClient.ConnectionProgressReportCallbacks directly is simpler. Its method, onReportServiceBinding, takes the same ConnectionResult.

The method body does not change. Only its name and the interface it overrides change, so the logic for code 0 and for an absent failureHandler stays as it is. Any caller that invokes onConnectionResult on the holder must switch to the new name. A test should hand the holder to a BaseGmsClient. It should check that a result with code 0 takes the success path, and that a nonzero code takes the failure path both with and without a failureHandler.